The web-view callbacks, and several trade and fund screens, reach their host fragment through cryptic one-letter methods such as d(), c(), a() and b(). Nobody can tell what these return. They should use the standard fragment accessors, so the code reads clearly and keeps working with the normal support library.

In WebViewCallback, onExamFinished casts fragment.d() to a Context to reload the follow list. onCloseWindow calls finish() on d(). onToast passes d() to ToastUtils, and onImagesClicked passes c() to ImageBrowserActivity.start. From how these calls use the results, d() is probably getActivity() and c() is probably getContext(). The same pattern shows up elsewhere. a(int) is used where a string resource is read, so it is probably getString. b(Bundle) and b() stand where arguments are set and read, so they are probably setArguments and getArguments. I swap each one for its standard name and keep the choice of activity versus context at every call site.

That rules out a blanket switch to getContext(). Finish needs the activity, and some callers pass the activity on purpose. FundDetailRulesFragment even has a comment noting that it uses the activity rather than the context, so that comment gets updated to match. The same replacement has to reach the premium and discount menu listeners, TradeUnbindFragment, and the chart and rules fragments. ViewPager's "m" field lookup inside TradeUnbindFragment is a separate matter and I leave it as is. A test should check that the close callback still finishes the host activity and that empty toast text still shows no toast.